In the Videos screen's "All" view, a mixed selection does not work properly. The selection is one video picked by long-press plus a second video picked by ticking a date group's header checkbox. The toolbar should count both videos. The More sheet should offer moving them to the safe folder and should not offer copy, since copy already sits on the bottom bar. Confirming the move should put exactly those videos in the safe folder. Today this flow is unreliable, so users cannot lock media they selected by date.

The video and picture grouping routines put each item into a LinkedHashMap keyed by `formatDayMonth()` of `size2`. They write that heading into `dateTitle`, a field declared on `MediaFileItem` just for this. The rest of the selection code probably works from `formattedDate`, for example when a date header's checkbox selects its group. If so, ticking a header matches nothing, or matches stale values, and the selection count is wrong. Two fields holding one heading are an invitation to drift. I will remove `dateTitle` and have both the video and picture grouping write `formattedDate`, so headers and items agree on a single value. Other readers of `dateTitle` would then fail to compile, which makes any I have missed easy to find.

The second problem is in `VideosFragmentClickListener`. It calls `MoreMenuSheet.newInstance(fragment.paths.size, true)` positionally. That bare `true` probably binds to a different parameter than intended, which would let copy show in the sheet. I will pass it by name as `isAlbumItems = true`. The `newInstance` this call should resolve to appears to live in the pictures package, so I will import it from there rather than guessing at parameter order again. I am choosing a named argument over reordering parameters because it leaves the other call sites untouched.

The test should pin down the whole flow in "All". It long-presses the first video, then ticks the checkbox on the second date header. It then asserts "2 items selected" in `videoToolbar`. Next it opens `btnMore` and checks that `copy` is GONE in the "more_menu_dialog" sheet. Finally it taps `moveToLock`, confirms the scanning prompt through `AudioSteps.confirmScanning`, and expects the safe rows' `oldPath` set to equal v1 and v2. I will put this before the existing Camera chip filtering, so the selection is made against the full, unfiltered list.